LoginItemView only offers getter and setter functions for its edit field, its content view and its text. The login screen wants to use these as Kotlin properties, while the sign-up screen keeps calling the functions. Both call styles should work on the same view, so neither screen needs rewriting.

Today LoginItemView exposes getViewEditContent(), getViewContent(), setContent() and getContent(), all backed by binding.etContent and binding.viewContent. I want to add properties named viewEditContent, viewContent and content, with content readable and writable. Those properties compile to JVM methods named getViewEditContent, getViewContent, getContent and setContent(String), which match the existing functions exactly. That is a signature clash. I keep both forms and move the explicit functions to other JVM names with @JvmName, giving them an "Of" suffix. The same pattern is used in SharedPreferenceHelper and AnimationHelper. Kotlin callers still see both the property and the function by their Kotlin names.

The behaviour has to stay identical on both paths. The content getter returns etContent's text as a string and so never returns null, as the existing doc comment promises. The setter calls setText. I should check whether any Java code calls the old JVM names, since those names now belong to the property accessors. The behaviour is the same, so that is probably fine. A test should confirm that setting content through the property and reading it through getContent() gives back the same string, and that an empty field returns "".